Several Robolectric test classes each carry their own copy of the same small helpers: logging a user in (setting the login state and the "userName" pref), taking the last started activity and checking its class, and launching the main screen. The copies have begun to drift. One writes the pref under a literal key, another uses the application constant. I want one shared way for tests to do these things, so every test logs in and opens screens the same way the app does.

In AlbumTest, the private login() writes SolteTroApplication.userNameKey through PrefUtils and then calls UserManager.setLogin(true). The private open() asks the shadow of app for the next started activity, asserts its class name, and builds that activity. BrowseTest has its own static next(ContextWrapper, Class). WeiboTest's setUp sets the "userName" pref as a bare string. MainScreenTest and StartApp each build SolteTroMainActivity directly. This is drift waiting to happen: once the key or the order of steps changes, only some of the tests will follow. So I'm moving login(name), next(context, cls) and startMain() into TestUtil, which the tests already share for waitUntil and texts. The alternative is a shared base test class, but that would force changes to the runner and setUp structure in each class. Static helpers keep the current setup intact.

In AlbumTest, open() stays because it also calls item.onClick(app), but its middle becomes TestUtil.next(app, cls). The two login() call sites pass the same "album" plus nanoTime name, so each test still gets a fresh user. The PrefUtils import goes, and probably the Intent and shadowOf imports too if nothing else uses them. That needs a check before removing them. Login has no parameter for the context, so TestUtil.login writes the pref through RuntimeEnvironment.getApplication(). No behaviour under test changes, so the existing praise and download tests should pass unchanged, and that is the check.